The BuffEffect field names mislead anyone who reads them. `startTime` actually holds a duration, `setStartTime` really restarts the timer, and `initialX`/`initialY`/`initialSpeed` hold body, leg and head part ids. The names should describe what the values are, so the buff code is easier to follow and less likely to be misused.

In the packet handler, a BuffEffect is built and `setStartTime(angle)` is called on it. That call records the current `GameScreen.lastTimeMillis` as `startTick` and stores the value in `startTime`. `update()` then marks the buff finished once more than that value has elapsed, so the field is a duration. The comment on the setter already says "despite the name". The same handler also reads three shorts it labels head, body and leg in a string it builds. It stores them in `initialSpeed`, `initialX` and `initialY`, which suggests motion data that is not there.

I am renaming the members, not adding a duration field next to the old one, because a second field would leave the wrong name in place. The field becomes `duration` and the setter `restart`. The three parts become `headPart`, `bodyPart` and `legPart`, assigned to match those labels. Every caller needs updating: the 2057 `setEffectValue` path here, `applyTo`, the buff-icon cooldown elsewhere, and probably other readers I still need to grep for. Behaviour must not change. A test should confirm that `update()` still finishes exactly when more than `duration` ms have passed since `restart`.